The desktop play tests for board games opened from the menu cover a move by tap, the computer's answer and the end of the game. Two things a player sees are left untested. Nothing checks that dragging a piece onto its target plays the move. Nothing checks that each game's placeholder board actually lies inside the window and below the players' bar, with its pieces and move shadows on top of it. A layout regression could push the board off-screen or under the bar and go unnoticed. I want tests that cover both, driven as a person would use the window.

Today the board-game play test drives moves only by tapping a piece and then a shadow, through helpers like tapAShadowAndAwaitTheAnswer, and checks results through labels such as "you.win.1". Dragging is a separate input path in the view. The gesture is touchDown on the piece, a series of touchDragged events on the stage, then touchUp. None of that path is exercised. Nothing asserts where the board is drawn either. If the ShadowLayer's layout put the mesh board outside the stage, or overlapping the PlayerPanel bar, every existing test would still pass, because taps are fired at actors directly, wherever those actors happen to be.

For the drag test I pick Chinese checkers, where moves are natural drags. I open it against the computer and wait until it is player 0's turn and the stateHandler is idle. Then, on the GL thread, I take the first legal move from game.getHistory() via mapIndex. The piece is the payload of the cardTable node for rules.getNode(move). Its destination comes from layout2.getCellPosition for rules.getTarget(move), in the piece's parent coordinates, offset by half the piece size so I aim at cell centres. I fire touchDown on the piece itself, then touchDragged through the stage at ten interpolated points with a short sleep between, so it looks like a real drag and not a jump. Last comes touchUp at the target. The assertion is only that getFlags() grows, which means the model accepted a move. I avoid asserting which move, since the computer may answer quickly.

For the layout test I loop over the placeholder-board games: tictactoe, nine mens morris, alquerque, neutron, bagh bandi, connect four, horses and chinese checkers. Some open a setup view first, so I play through it when findSetupView is non-null and then wait for the game. A fixed sleep lets the layout settle. I have no cleaner signal for that, and it is probably worth revisiting.

For the board bounds I read the MeshSpriteWidget's private sprite by reflection and walk the first pass's vertices with a stride of 5, taking x and y. I map them to stage coordinates and merge them into a Rectangle. Reading the mesh is better than using the widget's own bounds, because the widget may be larger than what it draws. The top limit is the bar's lower edge, computed from getHeight minus getPrefHeight in stage space. If there is no PlayerPanel, the top is the stage height. I allow one pixel of slack on each side for rounding. Then every shadow and every visible actor payload in cardTable must have its centre inside that board rectangle. The check returns a descriptive string on failure and null on success, so assertNull keyed by game name reports exactly what is off.

Edge cases: invisible payloads such as captured or unplaced pieces are skipped. Games with no bar fall back to the full stage height. I assume the mesh's first pass carries the board outline. That holds for placeholder boards, but needs a look if a game adds passes.

Alongside this, the dice and tile tests get tightened in the same spirit of acting like a person. They fling only once the roller is visible and opaque, wait for the roller to be put away before tapping, and click only labels that are laid out and visible. Those changes sit in their own files, and this file needs only the two new tests and their imports.